In StrategyDetailActivity, the valuation period tabs and the window setup call library members by short, unclear names such as TabLayout.d_2, a/b/c, K and C. These do not match the public APIs of TabLayout and ImmersionBar. The activity should use the libraries' real listener and method names so it compiles against them and reads clearly, with no change in behaviour.

Today the valuation time tab registers an anonymous TabLayout.d_2 with methods a, b and c. The body of b turns the selected caption into a yield_type and reloads the chart, so b is really the selection callback. Of the two empty methods, a is reselection and c is unselection. In initWindowStyle, ImmersionBar.with(this).K(false).C() disables keyboard handling and then initialises the bar. The same pattern shows up across the project: K maps to keyboardEnable, C to init, and other files get the same treatment. I'll replace the listener type with TabLayout.OnTabSelectedListener and rename the three overrides to onTabReselected, onTabSelected and onTabUnselected, matching b by what its body does, since a and c are both empty. The ImmersionBar chain becomes keyboardEnable(false).init().

The main risk is attaching the chart reload to the wrong callback. That would leave tab selection doing nothing, or reload the chart on reselect instead. A check should confirm that selecting each period tab ("3年", "5年", "全部") reloads the chart for that period, and that the activity still compiles against the TabLayout and ImmersionBar versions the project uses.